On step two of the group-publish flow, stale values leak into the form. When an existing activity is opened for editing, the saved pay ratio is overwritten with the default 50% as soon as the step loads. Switching between shop mode and custom-location mode leaves the old exposure selection and map coordinates behind. Picking a different shop keeps the previous shop's combo, exposure and chosen combo ratio data. Each choice should start clean, so the submitted activity reflects only what the user picked, and an edit keeps its stored rate unless the user changes it.

At setup the component always assigns `newData.comboRate` from `payRatio.value / 100`. That puts the default fraction into the form whether or not the slider is ever shown. For a new activity this is intended. In edit mode, though, `newData` probably already holds the saved rate, and this assignment silently replaces it with 0.5. The smallest fix is to guard the assignment with `!__props.isEdit` and leave edit data alone. I'm not trying to derive `payRatio` from the existing rate here. Whether `payRatio` itself should be seeded from the edit data still needs a look elsewhere.

`gen_handleChangeShop_fn` toggles `shopType` and clears `shopId`, `shopComboId`, the shop name and the address parts. It misses `exposureId`, `activityLongitude` and `activityLatitude`. A coordinate picked in custom mode, or an exposure picked in shop mode, then survives the switch and gets submitted against the wrong mode. I'll null those three as well and update the comment to match.

`gen_handleSelectShop_fn` sets the new `shopId` but keeps the previous `shopComboId`, `exposureId` and `payRatioData`. Since a combo belongs to a shop, that can pair a combo with a shop that doesn't offer it. Clearing them before the combo and exposure requests fire keeps things consistent. Those requests run unawaited, so the reset has to happen synchronously before them, which is where I'll put it.

Tests should cover these cases:
- In edit mode, setup leaves a preset `comboRate` unchanged.
- Outside edit mode, `comboRate` becomes 0.5 with the default ratio.
- Toggling the shop type clears exposure and coordinates.
- Selecting another shop resets the combo, exposure and `payRatioData` to null.